The combo sale dialog handles its load states the wrong way round. While data is loading, no spinner appears. When the result is empty, the spinner appears instead of the empty view. Also, changing the selection quickly starts several voucher lookups at once, and an older result can arrive last and overwrite the newer one. The dialog should show the spinner during loading, show the empty view when there is nothing, and reflect only the latest selection's voucher.

In the `commonStatus` collector, the `LoadState.Empty` branch holds the "show the spinner only when `pagingAdapter?.itemCount == 0`" logic. The `LoadState.Loading` branch calls `binding.emptyLayout.setGoneIf()` and `binding.loadingView.loadSuccess()`. The two branch bodies belong to each other's state. The spinner comment describes loading behaviour, so I move that body under `Loading`. Under `Empty` I make `emptyLayout` visible and end the loading view with `loadSuccess()`. I set `isVisible = true` directly rather than keep `setGoneIf()`, because the intent here is to show the layout, not hide it. I keep the item-count guard in the loading branch so a refresh never covers a populated list. I still need to check that the success and error branches hide `emptyLayout` again, otherwise it could stay visible after a later load returns rows.

For vouchers, `getComboVoucher(list)` calls `lifecycleScope.launch` on every invocation. It collects `viewModel.getComboVoucher(combineId, list)` without ever stopping earlier collectors, so a slow response for an old selection can update the hint after a newer one. I keep a `Job` field, cancel it before each launch, and store the new job. This is simpler than tagging responses with the selection and comparing them. Cancelling is cooperative, so an emission that is already being handled may still finish. A test should check that an empty result shows the empty layout and no spinner. It should also check that two rapid selections leave only the second voucher result on screen.